The access-control API interface for the site's `/setting/accessControl` endpoint no longer lines up with the rest of the codebase. It imports a `Permission` constant type, and its get and update method names don't follow the naming the other site-setting API services are moving to. The interface should declare its endpoints with the access-level constants used elsewhere and use the portal-specific names for getting and updating access control, so implementations and callers stay consistent.

Today `AccessControlApiService` declares two controller endpoints on `/api/v2/sites/{siteKey}/setting/accessControl`. The GET requires READ. The PATCH requires both READ and WRITE and takes a `PortalAccessControlVO`. Both gate on values from `com.jaltatia.omada.common.constant.Permission`. The same move to `AccessLevel` is happening across sibling services like `Dot1xApiService` and `RadiusProfileApiService`, so this interface has to follow or it stops lining up with the others. I keep READ for the GET and READ plus WRITE for the PATCH, only switching the type. Path, HTTP methods, `serviceType` and the `siteKey` → `siteId` binding stay the same.

I'm renaming `getAccessControl`/`updateAccessControl` to `getPortalAccessControl`/`updatePortalAccessControl`. The names now say this is portal access control, which matches the VO type. Renaming an interface method breaks every implementation and caller, so the implementing class and any direct invocations probably need updating in the same change, and those still need a look. A test should check that both methods still resolve to the same path and method with the same access levels, and that the PATCH still binds `siteKey` and the VO.